When a user opens a brand's detail screen from the dashboard's brand list and then taps a different tab in that screen's bottom navigation (for example Profile), they should land back on the dashboard with that tab showing. There is no test for this round trip, so a regression could quietly leave the user on the wrong tab. Add coverage that pins the behaviour down.

The wanted flow works like this. DashboardActivity hosts AdBoxBrandsFragment, and tapping a row's main_view starts DetailActivity for a result. When the user picks another item in DetailActivity's btm_nav_view, it should finish and hand back a result intent whose "toFrag" extra names the target, "ROOT_PRF" for the profile tab. The dashboard should read that result and show ProfileFragment while hiding DashboardHomeFragment. I still need to check that DetailActivity and the dashboard's result handling really behave this way; the test will show whether they do. No production change is planned, only a test in DashboardActivityTest built from the helpers it already has: open, find, tap and await.

In Robolectric the recycler has no layout until I call measure and layout by hand, so I do that before looking up the view holder at position 0. I take the started intent from getNextStartedActivityForResult, build DetailActivity from it, and idle the main looper so its setup finishes. Then I select navigation_profile and check two things: the activity is finishing, and the result's "toFrag" extra equals "ROOT_PRF". Next I feed the result back with receiveResult. The fragment switch may be asynchronous, so I await the visibility state instead of asserting it at once.